The local data model classes in the home feed and comment tree call null checks and equality helpers from a `runtime.Checks` class. The rest of the code relies on the standard Kotlin JVM runtime for these. The models should use the standard Kotlin intrinsics instead. Null-parameter checks and value equality should behave exactly as they do today.

In SnsFooter, the constructor checks only `id` and `type` for null, through `Checks.checkParameter`. `equals` compares `footerId`, `list` and `selectTab` with `Checks.isEqual`, and it compares `contentType` and `isStickyHeader` by identity and by value. The sibling models (SnsWithTabs, SnsItemData, MallProductInfo, Level1Divider and the two comment levels) follow the same pattern. I will point all of them at `kotlin.jvm.internal.Intrinsics` together: `checkNotNullParameter` for the parameter checks and `areEqual` for null-tolerant equality. I am not adding a local wrapper, and I am not leaving `runtime.Checks` as a shim. The aim is one standard helper instead of a second home-grown one. Other files that use `runtime.Checks` still need a look before that class can go. I probably should not delete it until every caller has moved.

Each class keeps its existing set of checks, so SnsFooter still accepts a null `list` and a null `selectTab`. The constructor comment notes that `hashCode` dereferences `selectTab`. I leave that alone here because it is a separate question from the swap. Tests should pin down three things. First, passing a null `id` or `type` still throws, with the parameter name in the message. Second, two footers with equal fields compare equal, including when `list` is null on both. Third, a difference in any single field makes `equals` return false.